On MicroEmulator, logging in can stall: the login request is never sent, even though the socket connects. The timer there does not run a task that was scheduled from the timer's own thread while nothing else is waiting on it. Today the session re-arms its auth check from inside that check every 100 ms, so the check can silently stop firing. Login must go out reliably once the socket is up. It must still stop cleanly when the connect fails or a new login starts.

Right now `authenticate()`, run by AuthTask, returns at once if `state` is no longer CONNECTING. If the socket is ready, it sets `loginQueued`, moves to LOGGING_IN, calls `Service.login` and cancels the task. Otherwise it makes a new AuthTask and schedules it on `timer` 100 ms out. That self-scheduling is the cause. I can't use a repeating task instead, because MicroEmulator's timer does not cancel a repeating task that has run. And it won't start a one-shot task scheduled from its own thread while no other task waits. So the poll has to stay inside the one task run. I'll loop on the timer's thread while `state == CONNECTING` and the client is not yet ready with `client.isReady() && !client.connected`, calling `Session.class.wait(100L)` each time round.

Since the method is static synchronized, wait gives up the class monitor. That lets a new `login()` or the connect-failure path change `state` in the meantime, and the existing `state != CONNECTING` check after the loop then cancels and returns. `cancelAuth()` now runs in every case, not only after queueing. An interrupt breaks the loop; if the socket still isn't ready, nothing is queued and the task just ends. That seems acceptable but worth noting. The one drawback is that the timer thread is tied up during the connect. I'll also update the class and method comments. A test should pin down three things: a slow connect still queues exactly one login; a failed connect ends the wait without queueing; and a login started during the wait takes over.